The new v3 API code for assets and CMDB items relies on helpers in the shared service desk utility class that are not there yet. It needs to know whether the user sees only their mapped sites, whether the user holds a role, and which sites are mapped to them. It must limit resource queries to those sites, plus unsited resources for users with the "Resources not in any site" role. It also needs to record recently opened items, read a table's user-defined fields, format numbers to two decimals, and return localized or error messages. Without these helpers, that API layer cannot be built or run.

The utility class already answers most of these questions in a form bound to the current request. There is an argument-free `isRestrictedAccess()`, an `isUserContainsRole(role)`, and `getSites(userId, null)` returning a list of site ids. `ResourcesUtil` handles get, add, delete and `constructDataObject`. A `currentRequest` thread-local can feed `SDResourceBundle`. The new API utilities call these things with the signatures they expect: a module and a user id, a role and a user id, a `Vector` of sites, and so on. So the gap is mostly the signatures the callers use, not missing logic.

I want thin overloads that delegate to what exists rather than a second, user-keyed implementation of access and role checks. That has a limit I need to keep honest. `isRestrictedAccess(module, userId)` ignores both arguments. `isUserContainsRole(role, userId)` ignores the user id and answers for the signed-in user of the request being served, since that is the user whose roles are known. I document that in the comments so nobody assumes it checks an arbitrary user. `getUserSiteMappingCache` simply wraps `getSites` in a `Vector`.

`addSiteCriteria` is the one with real logic. It builds an IN-style criterion (operator 8) on `ResourceLocation.SITEID` over the user's sites. If the user has no sites, passing an empty array would produce a bad or empty IN clause. I substitute -1 instead, so the filter matches nothing rather than everything. If the user holds "Resources not in any site", I OR in a null comparison on the same column. Any criteria already on the query are ANDed with the new one, not replaced. The caller's query must already join `ResourceLocation`, and I say so in the comment. The middle parameter goes unused.

For recent items, I first delete any `RecentItems` row with the same user and URL, then add a fresh row stamped with the current time in `ACCESSTIME`. Reopening an item moves it to the front instead of duplicating it. `getUDFDO` reads the `ColumnAliases` rows for a table name. `getDouble2DecStr` formats with `Locale.ROOT`, so a comma-decimal default locale cannot leak into API output. `getI18nMessageUserLocale` builds the bundle from the current request. `getAdventNetErrorMsg` delegates to it for now. Adding these needs imports for `SelectQuery` and `Vector`. The calling code in the new asset and CMDB API utilities probably needs a look to confirm it passes what these overloads expect.

Tests should pin down several behaviours. A user with no sites gets zero resources, not all of them. With the unsited role, resources with a null site also come back. A pre-existing criterion on the query still applies. Opening the same URL twice leaves one `RecentItems` row with the newer time. A value like 2.5 formats as "2.50" even under a comma-decimal default locale.